Tapping an image in a post's photo grid does nothing today; it should open the images full size in a pager, starting at the one tapped. Chat already has a full-size image viewer, and posts should reuse that same viewer rather than get a separate one.

ChatLoadImageTask opens chat images in ChatImageDetailsActivity. It builds a list of ImageEntity values from imageMap and passes that list to the activity. Dynamic post images need the same viewer. The adapter behind the post photo grid, DynamicImageAdapter, already holds each LoadedImage's file id, name, size and thumb id, so it can build the same entity list. A second, near-identical activity would mean two copies of the pager to keep in step. Instead, I plan to make the existing viewer general and name it ImageDetailsActivity. That means this task only needs its import and its Intent target updated, while the list-building logic stays as it is. The activity rename, its manifest entry and any other references probably need a look too.

The adapter's click listener should send "imageEntityList" and "image_position". The chat path already passes its list, so its extra names need checking to make sure they match. A test should tap the second of two images in CircletopicdetailActivity. It should then assert that ImageDetailsActivity is started with position 1 and that the second entry has file id "f2". Finally, it should check that the page label reads "2/2" and changes to "1/2" after paging back.